Callers currently register callbacks on BottomSelectStringDialog and ItemDetailClueHistoryAdapter through Java-style setter methods (setSelectAction, setJump2Web). These should become plain Kotlin properties that callers assign a lambda to. That is more idiomatic and keeps every call site consistent.

Today the clue detail screen wires its status picker with dialog.setSelectAction { ... } and the history adapter's web jump with setJump2Web { ... }. The edit screen does the same for the source and status pickers. These explicit setter methods are probably just wrappers around a private lambda field. The plan is to expose that field as a public var (selectAction, jump2Web) in the dialog and adapter classes. Then every call site, here and in ClueEditFragment, assigns the lambda instead of calling a setter.

The main thing to check is how the callback is typed. If it takes a single parameter, the `it` inside the assigned lambda still resolves, so the bodies stay as they are. The dialog code, the adapter code and every other caller still need a look, so that no setter call is left over. The behaviour should not change. A quick check is that picking a status still calls updateClue and shows the loading dialog, and that tapping a history item still opens the web page.